The TIFF readers still hand the generic parent object to the subsampling/YCbCr decoder factory and call memory operations on it. They should use the raster's dedicated memory scope instead, so that decoders created during YCbCr conversion allocate and trim against the right memory context.

In the constructor of TiffPlanarReader, when needsYcc holds (the descriptor's compression is 6 and the image's compression is neither 7 nor 6), it builds ycbcrConverter through SubsamplingBase.createDecoder and passes getParent() as the last argument. This is part of a wider move in which memory-related calls go to getMemoryScope() instead of getParent(). Sibling readers such as TiffDecodedReader, TiffStripReader, TileImageDecoder and TiffStripPixelLoader make the same switch for createDecoder, trimOnLowMemory and fitCount. So this reader must follow, or it will pass the wrong kind of object once the factory's signature changes.

The fix is a one-argument swap. The needsYcc condition, the tile dimensions and the null branch stay as they are. I should probably confirm that getMemoryScope() exists on RasterBase and that createDecoder accepts it. A test should build a reader for an image whose descriptor uses compression 6 while its own compression is something else. It should check that the converter is created and decodes tiles exactly as before.